AssetLoader still goes through a GL helper class in the framework's gl package that the app's own OpenGL utilities no longer provide. As a result the asset code (theme textures, sticker bitmaps, aspect ratios, effect overlays) has nothing to call, whether the image is a bundled resource or a downloaded pack file. Asset loading should go through the app's own GL utility class and its exception type, with the same operations and failure behaviour, so the project builds and theme and sticker packs load. The shader code also needs plain uniform setters for floats, ints, vectors and matrices.

Today GlUtil in the video.opengl package covers program and shader work, a few uniform setters such as setInt and setUniformMatrix, texture creation from a Bitmap via createTexture, and copying the framebuffer into a texture. It has nothing that turns an image into a texture or a bitmap. AssetLoader imports GlHelper and GlException from video_framework.gl and calls GlHelper.renderEffect, loadInt, loadBitmap and loadFloat, each with a resource-id-plus-Context form and a file-path form. I want those operations to live next to createTexture in GlUtil. AssetLoader will then switch to GlUtil and the opengl GlException, and its catch blocks keep meaning what they mean now.

The operations share two steps, so I put them into private helpers. The first decodes an image. For a resource it uses BitmapFactory.decodeResource with inScaled set to false, so the density bucket does not resize a texture. For a path it uses decodeFile. Either way a null result becomes a GlException, because AssetLoader turns that exception into -1 or null. Without it the code would fail later inside texture upload. The second step uploads a bitmap through createTexture and recycles it in a finally block, so a GL failure cannot leak the pixels. loadInt is decode plus upload. loadBitmap returns the decoded bitmap unrecycled, since the caller owns it.

For loadFloat I want the width-to-height ratio. On the path form I decode with inJustDecodeBounds and check outWidth and outHeight. That avoids allocating a full image just to read its size, and a zero or negative size becomes a GlException. The resource form fully decodes and recycles, which is acceptable because resources are rare. ResourceIds now has no fields, so resource lookups are probably the exception. I also add loadIntArray, which returns a texture plus a whole-number ratio clamped to at least 1 so a tall image never yields 0, and readIntResource as a plain alias of loadInt. Whoever needs those probably calls them elsewhere, and that still needs a look.

renderEffect draws the image onto an ARGB_8888 canvas of the requested size and uploads that. Width and height are clamped to at least 1 so a zero-sized view cannot make createBitmap throw. If a RectF is given, the image is drawn into it. If the RectF is null, the target is centred and scaled by the scale factor. Bitmap filtering is on, and both bitmaps are recycled: the source right after drawing, the canvas bitmap through upload.

The extra uniform setters (setUniform1f, setUniform1i, setUniform1fv, setUniform2fv, setUniform4fv, setUniformMatrix4fv) are thin wrappers over GLES20. They let filter code that expects those names compile against GlUtil. They overlap with setInt and setUniformMatrix, but I leave the old ones alone so existing callers keep working.

Beyond AssetLoader's imports and calls, other files that still reference the framework helper need checking. So do MediaSource.getTypeId and AppPrefs, which AssetLoader uses to pick between the resource and file forms. Tests should pin down these points:
- A missing or unreadable file throws GlException from loadInt, loadBitmap and loadFloat, so AssetLoader returns -1 or null.
- The path form of loadFloat returns the header ratio.
- loadIntArray never reports a ratio below 1.
- renderEffect with a null rect centres the scaled image.
- A zero width or height does not crash.

The texture-producing calls need a GL context, so those belong in instrumented tests.